In the saved-apartments list, deleting a favorite doesn't remove the row until the list is refreshed. Recycled rows can also show another apartment's rent when the current one has none. After closing one row's swipe-to-delete, the next swipe acts as if the delete button were still open. Deletion should update the list right away, and every row should show correct state.

Three stale-state bugs in this adapter. In getView, mTxtRentMoney is only set when getMonthRent() is non-empty. A recycled ViewHolder therefore keeps whatever rent the previous item had, so I need an else branch that clears the text. In deleteHouse, the bean is removed from apartmentListData when the collect response returns "0", but nothing tells the adapter. The method's doc comment even says the row only goes away on the next refresh. I'll call notifyDataSetChanged() right after the remove and reword the comment. The subscriber probably delivers on the main thread, which I should confirm, because notifying from a background thread would crash the ListView.

The swipe touch handler smooth-scrolls a different open cacheView back to 0 and returns false, but it leaves isShowDel true. The adapter then still believes a delete button is showing. Resetting isShowDel to false there keeps that flag in step with the closed row. Tests should check three things: the row vanishes immediately on a "0" response, a recycled row with no rent shows empty text, and after one row auto-closes the next swipe behaves normally.